In the parent verification dialog, when the product is a single digit, every digit tap is handled as an answer. A quick second tap after a correct one can post a second check and report a fail after the pass. Only the first tap should count.

Today, when `product` is under 10, the click handler in `ParentVerifyDialog` writes the picked digit into `result1View` and posts a delayed check on `handler` for every tap. Nothing stops a later tap from overwriting the digit and posting another check. So one question can report a pass and then a fail. I plan to add a `firstPicked` guard in that single-digit branch: the first tap sets it, and later taps return early. I still need to confirm where `firstPicked` is reset, probably on `show` or when a new question is drawn, so the next question accepts input again.

The test has to pin this behaviour down. The factors are random, so it keeps calling `show` until the product is below 10. It taps the correct key, `DIGIT_KEYS[product - 1]`, and then a different key. `DIGIT_KEYS[product % 9]` is always another digit, including when the product is 9. After idling the main looper for 500 ms, it asserts that the listener saw exactly `[pass]` and that the dialog is still showing. Separately, the exit-toast `Timer` in both dialogs should cancel itself once it fires, so its thread does not linger.